Seeking in the Recorder while playback is paused makes playback resume on its own, when it should stay paused until the user resumes. Also, when starting the player fails or opening the sample file fails, the MediaPlayer is dropped without being released, leaking native resources.

The seek handler rebases mSampleStart to ToolKit.GetTimeNow() minus msec, so the elapsed time matches the new position. It then always calls SetState(PLAYING_STATE), so a paused player flips to playing in the UI after a seek. The rebase itself is still wanted while paused. The only fix needed is to skip the state change when mState is PAUSE_STATE. What resume does with mSampleStart afterwards probably still needs a look, so that elapsed time stays correct after a paused seek. A test should seek while paused and check that the state is still PAUSE_STATE. It should also seek while playing and check that the state becomes PLAYING_STATE.

In the two error paths, mPlayer is set to null straight after SetState(ERROR_STATE), and the MediaPlayer is never released. I'll call release() before clearing the reference. In the start-failure branch the player exists, so I release it directly. In the open-path failure, mPlayer may already be null, so I release only when it is not null. Tests should force each failure and check that release() is called and that mPlayer ends up null.